Several of our data-access classes call getMoreResults on their callable statements with the bare number 2. Comments next to these calls explain that 2 means "keep the current result open", and some of them name the JDBC constant it stands for. A reader still has to trust the comment or look up the JDBC spec to know what the call does. We want every one of these calls to state its intent in the code itself, in PkgExportar and the other DAOs that use the same pattern. Runtime behaviour must stay exactly as it is, because callers depend on the returned cursors staying readable.

In PkgExportar, each procedure wrapper runs the statement and stores stmt.getResultSet() into a parameter object's curOut. It then calls stmt.getMoreResults(2). The callers read that cursor later, so the current result must not be closed when the statement advances. That happens in the cabecera, detalle, maestroPersonal and both getlistPuntos paths, and once more in the helper that returns a value after reading its result. In one getlistPuntos path the advance also has to happen before stmt.getInt(6) reads the row-count output. The comment there notes that SQL Server drivers usually deliver output parameters after the result sets.

Nothing is functionally broken. The literal 2 is the value of java.sql.Statement.KEEP_CURRENT_RESULT, and some of the surrounding comments say so. The trouble is that the meaning sits in comments, which can drift, and the neighbouring constants CLOSE_CURRENT_RESULT and CLOSE_ALL_RESULTS are easy to confuse with a bare number. Someone who "cleans up" the call to the no-argument getMoreResults() would close curOut and break every caller. Naming the constant makes the contract visible.

The fix is to import java.sql.Statement and pass Statement.KEEP_CURRENT_RESULT. I could instead define a private constant in AbstractDataAccessObject, but that adds another name for something the JDBC API already names. The standard constant is what readers will recognise. Once the constant is there, the comments that explain what 2 means become redundant. I reword them to refer to KEEP_CURRENT_RESULT and keep the parts that still carry information: why curOut has to stay open, and why output parameters are read only after the advance.

The same pattern exists in PkgPreventa, PkgPreventaDetalle and PkgAlumno. I apply the identical substitution and import there so no bare 2 is left behind. I should also grep the rest of the project for any other getMoreResults(2) call. Adding the Statement import should not clash with anything, since these classes use CallableStatement and have no other Statement type imported. The compiler will catch it if one does. The constant's value equals the old literal, so driver behaviour cannot change. The call still depends on the driver supporting multiple open results, exactly as before.

For testing there is no new behaviour to cover. A useful guard is a test against one of these DAOs showing that the ResultSet placed in curOut is still open and iterable after the method returns. For the getlistPuntos and PkgPreventa cases, the row-count output should also still be read correctly. That would catch a future switch to a closing variant of getMoreResults.